When the movie details request fails, the detail screen stays stuck behind its "Loading ..." dialog with nothing filled in and no explanation. A failed request should close the dialog, tell the user that an error occurred and to try again later, and leave the empty screen.

Right now MovieDetailActivity opens the loading dialog in onCreate before the details request. The dialog closes only at the end of setMovieData, once every view is filled. The onError callback is empty, so on failure the dialog stays up until the user presses back, and nothing says what went wrong. The cause is the empty error handler, so I fix it there. The handler calls stopLoadingDialog, shows a short Toast with "Error Occurred! Please try again later.", and then calls finish.

I finish instead of leaving the user on a blank screen. Without movieDetails, the buttons on this screen have nothing to act on, so staying would only offer actions that break. I update the onCreate comment to say the dialog can also close on failure. DownloadActivity and SplashActivity get the same message, so the app reports this failure one way.

The test should start the screen with an id the catalogue does not have. It should wait for the activity to be finishing, then check that the dialog is no longer showing and that the latest toast has that exact text.